The geofence screen's binding class still depends on two old binding helpers: a text adapter in the bare `adapters` package and a font adapter in `util`. It also reads the maximum device count through a static call on `AppConfig`. The other binding classes (toolbar, expiry time, maintenance, secondary accounts) are moving to the shared app font helper, the standard AndroidX text adapter, and the way `AppConfig` is now accessed. This class should follow them, so that it keeps compiling once the old helpers go away. The fonts, the footer text and the timing of all three must not change.

Today this binding applies fonts to `textEmpty`, `textTitle`, `sectionTitle`, `statusText`, `textFooter`, `textSubtitle` and `textEmptyHint` through `FontBindingAdapter.setFont`. It sets the footer string through `TextBindingAdapter.setText`. All of this runs only when the full-rebind bit 0x10 is set in `dirtyFlags`. Under that same bit it computes `maxDevices` from `AppConfig.getMaxDevices()` and formats `this_device_can_support_up_to_3_geofences` with it. The sibling bindings already call `ViewBindings.setTextViewFont` from `app.util` and `TextViewBindingAdapter` from `androidx.databinding.adapters`, and they reach config through `AppConfig.INSTANCE`. That access style suggests `AppConfig` is now an object-style singleton rather than a class with static getters. If so, the static `getMaxDevices()` call here will probably stop compiling, and the `util` and `adapters` imports are likely on their way out.

The fix is to swap the imports and call sites so they match the siblings, without touching any flag logic. I could write a local helper or keep a thin shim for `FontBindingAdapter`. I won't, because every other binding calls `ViewBindings` directly, and one consistent entry point is easier to maintain. For the footer text, the framework `TextViewBindingAdapter.setText` does the job. It also skips the update when the text is unchanged, which should do no harm here.

A few details need care. The font string arguments stay exactly as they are: `medium` for the empty, title, subtitle and hint views, and `regular` for the section, status and footer views. `setText` must keep running before `setTextViewFont` on `textFooter`, as it does now. The existing comment is still accurate: a later change to `getMaxDevices()` only shows up after `invalidateAll`. I'm not changing that behaviour. I also need to check that `ViewBindings.setTextViewFont` takes a `TextView` plus a font name string, with the same meaning the old `setFont` had.

The other bindings that used `FontBindingAdapter`, `TextBindingAdapter` or the static `AppConfig` getters have to move in the same way, or the old helpers can't be deleted. I'll search the project for any remaining references. A test should inflate this binding, run a full bind, and check three things: the footer text equals the formatted string for the configured max, each of the seven views has the expected typeface, and a bind with only 0x2 set does not re-apply fonts or text.